FTP and SFTP transfers misbehave in a few ways. A failed or interrupted FTP download leaves a partial or empty file on disk, which later looks like a valid download. An FTP upload goes ahead even when connecting or logging in fails. SFTP operations on a relative folder path are treated as if the folder hung off the root rather than the login directory. These should be reliable.

In the FTP download path I create the target file up front, open a BufferedOutputStream, call client.retrieveFile and close the stream by hand. If retrieveFile throws, the stream never closes. Whether it fails or throws, the file stays behind. I'll wrap the stream in Kotlin's use so it always closes. I'll delete the file both when success is false and in the IOException catch. That way a failure never leaves a stub that callers might take for real data. I need to check that file is reachable from the catch block. It is probably declared before the try, which should be confirmed. The upload path ignores the Boolean that setupFtpClient returns. I'll return false early when setup fails, so we never try storeFile on a client that isn't connected or logged in. The finally block still disconnects.

For SFTP, when folder doesn't start with "/", the list, download and upload code builds "/$folder", which puts the folder under the root. I'll use sftp.pwd() instead. This probably relies on the session having already changed into the relative folder earlier, and I still need to confirm that in the setup code. A test should cover four things: a failed retrieveFile leaves no file, a thrown exception leaves no file, upload returns false on a bad login, and a relative folder resolves under the user's home.